The home screen's album section no longer builds against the current home fragment, click tracker, album adapters, lock dialog and album screens. It still calls old entry points and old parameter names that those classes no longer offer. The album row should build and behave as before. It should keep the 3 dp item spacing with the home's shared edge handling and the same overscroll mode. Clicks should be tracked, locked albums should ask for a password, and tapping an album, or the "all albums" entry, should open the right screen. Sibling home sections are moving to the same APIs at the same time.

Today `AlbumInit.setupView` sets up the album RecyclerView with a `SpaceItemPositionDecoration` (type 1003, 3 dp). That decoration gets its listener from `mainFragment.getItemSpaceListener()`, and the overscroll mode is set through the `RecyclerUtil.setOverScrollMode` helper. Paging items are wrapped in `AlbumsManagerBean` using an `albumBean =` argument, and clicks are wired through `setItemClickListener`. Navigation uses `mainFragment.startFragment` with `AlbumsManagerFragment.companion2` and `PhotoAlbumFragment.FACTORY`. Tracking goes through the numbered `FeatureClickTracker.logEventEight/Nine`, and the lock dialog gets `passLength =`. None of these names match the current shapes of the collaborators, so the file is probably the build break for this section.

The home fragment now exposes the spacing listener as a plain `itemSpaceListener` property. That listener adds a 12 dp edge before the first item and after the last, so reading the property keeps the existing decoration behaviour. The overscroll helper only set a view property, so I assign `overScrollMode = 0` directly inside the `apply` block, which keeps the same value, and drop the `RecyclerUtil` import. Navigation goes through `start`, matching what `TutorialInit` now uses, and the fragments' `newInstance` is called directly instead of going through a named companion. Tracking moves to the descriptive methods on `FeatureClickTracker.INSTANCE`, following the pattern the tutorial section adopts: `onAlbumAllButtonsClick` for the manager entry and `onAlbumClick` for an item. I should still check that those two method names exist on the tracker as I expect.

For the smaller renames I match the current parameter names rather than switching to positional arguments. The bean is built with `bean =`, which lines up with the existing `albumsManagerBean.bean` reads in this file. The lock dialog takes `maxLength =`. The click listener becomes an assignable `itemClickListener` property holding a lambda with the same three parameters. Named arguments keep the call sites readable and would catch a future reordering. The logic stays as it is. `getItemAt` still returns null for an unloaded position and the click is ignored. A null password still passes a null length. Both the unlocked path and the verified path still hand `bean.copy()` to the album screen, so edits there don't touch the list's copy.

Other init delegates (tutorial, function) are being moved in step, and `MainFragment` gains the listener property. Anything else still calling `getItemSpaceListener`, `startFragment` or the old factories will need a look, as will any other user of `RecyclerUtil`.

A test should pin down the following:
- Tapping a loaded unlocked album fires the album-click tracking and starts the album screen with a copy equal to, but not the same object as, the list's bean.
- Tapping a locked album opens the dialog with the password length as its limit.
- Only a matching password continues to the album screen.
- A tap on an unloaded position does nothing.
- The all-albums entry tracks and opens the manager.
- The list's decoration still yields 3 dp spacing plus the 12 dp outer edges.